EndItemAct, the screen that ends timed entertainment items and collects any extra charges, no longer builds against the shared base activity, list adapter base, text and string helpers, and URL definitions. It still calls helpers and overrides hooks under names those shared pieces do not provide. The screen should compile again and behave exactly as before: same warnings, same amounts and durations on screen, same requests. The companion cashier and order-list screens are being brought into line the same way, so the whole order flow builds together.

EndItemAct depends on a set of shared names. It shows warnings through showWarningToast, gets intent extras in an overridden initParams, formats amounts with StringUtils.formatDecimal, appends colored and scaled text with TextUtils.appendColorText, gives the other-charge list rows through an overridden bindView, and reads its three endpoints from TaskUrl.ENTERTAINMENT_FINISH_TIMER, ENTERTAINMENT_GET_EXTRA_FEE_ITEMS and ENTERTAINMENT_CHECK_TIMER. The logic around these calls is fine. Only the names no longer match what the shared code offers, and the sibling screens in this flow are being updated to match it too. PlayOrderCashierAct, for example, now calls showOk and setList, and PlayOrderFrag now calls showErrorRes and TaskUrl.listPrinterUrl.

The two overrides are the most important part. initParams and bindView both carry @Override, so a name that does not match is a compile error, not a method that silently never runs. Renaming them to onPreInit and getItemView makes them hooks the base classes call again. I still need to confirm that onPreInit runs at the same point in the lifecycle that initParams used to, before views are set up. The chargeMode default of -1, read from the intent, has to be set before the title and the duration rows use it. Otherwise the title would show the timing label at the wrong moment. In the same way, getItemView must keep the (position, convertView, parent) signature and the ViewHolder reuse through the view's tag.

I am deliberately not adding local wrappers or compatibility shims with the old names. That would leave two vocabularies in the project. It would also stop the shared classes from being the single place where behavior lives. A direct rename at each call site keeps EndItemAct consistent with the cashier and order-list screens.

For the helpers, the arguments stay the same and only the names change. showWarning takes the same literal messages: the deposit-return prompt when cbDeposit is visible but unchecked, and the message for an empty extra-fee list when extraFeeNameArray is null. appendColorAndSize keeps the text, the color, and the size factor of 0.8f for durations or 1f for the overtime count. I still need to check that it scales by the factor in the same way appendColorText did. formatDouble replaces formatDecimal in two places: the prefill passed to InputNumberDialog and the amount shown in each row. Its output format needs a look. If it adds trailing zeros or rounds differently, the dialog prefill and the rmb_much text would change. The footer total keeps using formatMoney. The zero-amount case still leaves the field blank because that check runs before any formatting. For the endpoints, finishTimerUrl, getExtraFeeItemsUrl and checkTimerUrl must resolve to the same server paths as the constants they replace. Otherwise requests would go to the wrong action even though the code compiles.

I am not changing anything else in this file. The net_error handling through showErrorRes, the unpriced-fee-line check before submit, and the "已选择" count together with the overtime suffix in the three places that rebuild tvHasCheck all stay as they are. All three tvHasCheck spots need the same rename so they stay identical.

A test should check that submitting with the deposit box visible and unchecked shows the warning and stops. It should check that opening the fee picker with no configured names warns and does not open a dialog. Amounts should show, and prefill the edit dialog, in the same format as before, with zero showing as blank. Duration and overtime suffixes should appear with the expected color and scale. Finally, the finish, extra-fee and check-timer requests should hit the same endpoints as before.